Other parts of the app, such as the stream setup screen or the go-live flow, cannot read or set the live stream's title, category and language, or reach the participant session details held by the live streams view model. They need that access so stream metadata can be filled in and shown from outside the view model.

Right now `LiveStreamsViewModel` keeps `streamTitle`, `streamCategory` and `streamLanguage` as private mutable strings that start out empty. The `sessionStore` constructor parameter, a `ParticipantDetailsUseCase`, is also private. Code outside the class, probably a fragment or composable hosting the stream setup, has no way to set the metadata before going live or to read participant details from the same store. The simplest fix is to drop the `private` modifier on these four members so they become public. I could add setter methods or expose state flows instead, but the fields are already plain vars, and callers only need to read and assign them directly. So visibility alone covers it without reshaping the state.

The cost is that any caller can now change these fields at any time, including while a stream is in progress. I still need to check how the view model uses them internally. The callers in the other files then have to assign or read these properties. A test should confirm that values set from outside are the ones the view model uses when it starts or describes the stream. It should also confirm that the fields keep their empty-string defaults when nothing is set.